Every screen test class sets up the device's permissions and ids on its own, and each does it differently. ProposedWorkTest never sets ANDROID_ID, CollectorTest leaves out coarse location and the IMEI, and InspectionTest sets no IMEI. A screen that reads one of these can then behave differently depending on which test opens it. I want every test to start from the same fully permitted device with both ids set, so that results do not depend on the test class.

Right now ProposedWorkTest's @Before method, allowCameraAndPhone, grants the six permissions (camera, both storage, both location, phone state) through shadowOf on the application and sets the TelephonyManager device id. It never writes Settings.Secure.ANDROID_ID, although OfflineTest and InspectionTest do. I could have every class call InspectionTest.allowCamera, as ExpenditureTest already does, but that ties unrelated tests to InspectionTest and still leaves out the IMEI. All of these classes already extend TestApp, so I will put one static allowAll there. It grants the full permission set, puts ANDROID_ID, and sets the device id. The other classes can then drop their own versions and the imports those needed.

In this file the @Before body becomes a single call to allowAll. That makes the Manifest, Application, Context, TelephonyManager and RuntimeEnvironment imports unused. shadowOf still needs a check for other uses before I remove it. CollectorTest keeps its own location simulation after the call. The existing tests should still pass, and ProposedWorkTest now also gets the ANDROID_ID it lacked. A test that checks the ids reported by a screen would pin this down.